Several activities cast the result of findViewById to View, even though the call already returns a View. The casts add noise and draw redundant-cast lint warnings. They should be cleaned up across the app with no change in behavior, so the warnings go away and the view lookups read consistently.

In MarketNewActivity, view_line_type is assigned with an explicit (View) cast on findViewById(R.id.view_line_type). The declared target type is View, so the cast does nothing: it compiles to the same call and only triggers a redundant-cast warning. I'm dropping only that cast and keeping the casts to LinearLayout, TextView and ImageView next to it, because those narrow the type and are still needed for these assignments. Switching every lookup to a generic findViewById is a wider change that depends on the compileSdk, and it isn't what this cleanup is about.

The same redundant (View) casts appear in other activities. Some are on header_item lookups and nested findViewById calls, and ManagerReceiveAddressActivity has two on tag.imageViewIsDefault. I'm cleaning them all in one sweep so the codebase is consistent. No test is needed beyond a successful build and the lint warning disappearing, since runtime behavior is identical.